The share-app invite dialog is coupled to an external listener type that is not owned by the dialog helper. The callback the dialog exposes should be defined alongside the dialog helper itself, with a name that describes what happened. That way callers depend only on the helper, not on an unrelated type.

Right now showDialogShareApp takes a ShareAppListener and calls listener.onShareApp() in the positive-button callback, before tracking the "Invite friends interruption clicked" event and sharing. The dialog's contract therefore lives in some other type. I want the helper to own its callback, so I'm declaring a small nested interface inside ShareAppDialogHelper with a single onShared() method. I'm switching the parameter to that type rather than keeping ShareAppListener and adding an overload, because two parallel callback types would just invite confusion.

The call still happens first in onPositive, so the existing comment about the listener not being null still applies. No null guard gets added here; callers are expected to pass a listener. The install checks and the button label stay untouched. Every caller probably implements ShareAppListener today and will need to switch to the new interface. Whether ShareAppListener can be deleted afterwards needs a look. A test should confirm that pressing the positive button invokes onShared exactly once.